The two recipe development screens, KaihatsuSelectCookView and KaihatsuSelectSyokuzaiView, each carry their own identical private copies of the cached bitmap decoding and image placement helpers. The duplication makes fixes easy to miss in one copy. Every view built on the shared base class should reuse a single implementation with unchanged behaviour.

Right now KaihatsuSelectCookView has a private getBitmap that checks mBitmapList for the drawable id and, on a miss, decodes the resource through BitmapFactory and caches it. It also has a private setImage that finds the ImageView, sets the cached bitmap, appends the view to mImageViewList, and sizes and positions it through Util. KaihatsuSelectSyokuzaiView carries exactly the same pair. Both rely only on mActivity, mBitmapList and mImageViewList, which belong to ViewBase. That makes ViewBase the natural home: I move the bodies there unchanged as protected methods. The alternative of a separate static helper would have to take those fields as arguments, which gains nothing.

ViewBase then needs the BitmapFactory import and jp.myem.lib.Util. Both subclasses drop their copies and their Bitmap and BitmapFactory imports. Their existing calls, such as getBitmap inside the chouri loop, should resolve to the inherited versions. I still need to check whether other ViewBase subclasses declare private methods with these names and signatures, because those would now collide with the inherited protected ones. A test should confirm that repeated getBitmap calls return the same cached instance, and that setImage still records the view in mImageViewList.